The goods BOM selection screen hands its result back to the calling screen with a bare `-1` literal in several places. One of these spots carries a comment explaining that the value means "OK". Readers have to know or look up that `-1` is the success code, and the comment is a sign of that. Every success return should read plainly as a success. The behaviour of the screen and its callers must stay exactly the same.

GoodsBomSelectActivity finishes itself in five places. Four of them are inside server callbacks that handle the success branch: each builds an Intent carrying "link_id" and "attr_val", calls setResult(-1, intentj), and then finishes. The else branch of those callbacks reads "errorMessage". The fifth is a local path that returns "goodsName" and "goodAttr" and also calls setResult(-1, intent). The first callback has a comment saying -1 is Activity.RESULT_OK. That comment exists only because the literal doesn't say what it means, and the other four call sites have no such note.

The fix is to use the RESULT_OK constant inherited through BaseActivity from Activity. It has the same value, so callers that check for RESULT_OK in onActivityResult see no difference. I'll replace all five calls rather than only the commented one, so the file stays consistent. I'll drop the part of the comment that decodes the number and keep the part that says what the caller receives, link_id and attr_val.

Nothing else has to change. The extras, the finish() calls and the error branches stay as they are, and I'm not touching any callers. A test can drive each success path and assert that the returned result code equals Activity.RESULT_OK and that the extras are present. That pins down that the refactor keeps behaviour identical.